The AI text-to-speech screen misbehaves in several ways. Tapping a voice plays the preview in the previously selected voice, not the one just tapped. The chosen speed is not applied to synthesis, and the speed label reads "50" at the slider's midpoint when the real value there is 100. If synthesis fails while generating a sound file, the progress view never goes away and the user gets no feedback. Output files can also be left open. Previews and generated audio should use the selected voice and speed, and a failed generation should be reported clearly.

Each of the four voice lists has its own click handler. The handler initializes the engine if needed, reads the edit text, starts a preview with `startTts`, and only then sets `font_name` to the tapped voice's `mType`. Because that order is wrong, the preview always speaks with the voice chosen on the previous tap. The fix is to assign `renyuan` and call `setparamTts("font_name", ...)` before `startTts` in all four handlers. The empty-text toast stays, and the voice is still recorded when the text is empty. The comment in the first handler then needs to say "above" where it now says "below".

The same handlers call `Initialize(asset_path)` and ignore its result, and the synthesis button and the save-to-file path do the same. `Initialize` seems to return an int with 0 meaning success. If it is never stored, `initialized` depends on whatever else sets it, so every tap may reinitialize. I'll set `initialized = Initialize(asset_path) == 0` at each call site, so a failed init is retried on the next tap and a successful one is not repeated. `startTts` is still called on `nui_tts_instance` without a null check in the non-empty branch. I'm not changing that here, but it deserves a look.

The speed slider computes `speed = progress + 50`. In the `progress == 50` branch it snaps to 50 and writes the literal "50", even though `speed` is 100 there. That label should show `speed` like the other branch does. More importantly, `Initialize` sets `font_name`, `pitch_level` and `volume` but never sets speed. I'll add `speed_level` from `speedVal / 100.0f`, which probably maps the 50–150 range onto a 0.5–1.5 multiplier. I still need to confirm that `speedVal` is updated from the slider and is current when `Initialize` runs for saving. Since initialization happens only once, speed changes made later may not reach preview playback. That is worth checking separately.

The error event from the TTS callback is empty today. When `b_savewav` is set, the file stream stays open, and when `hecheng` marks a generation in progress, `layout_in` stays visible indefinitely. On error I'll log `ret_code`, close `output_file` if we were saving, and clear `b_savewav` so later `TTS_EVENT_START` events play audio again. If `hecheng` is set, I'll clear it and, on the UI thread, hide `layout_in`, show `layout_see` and toast "生成失败". The callback runs off the main thread, so the view changes must go through `runOnUiThread`, guarded by `mActivity != null` in case the fragment has detached.

File handles also leak in two places. `Initialize` opens a new `FileOutputStream` for each save run without closing the previous one. The teardown path releases the engine and stops the audio track but leaves `output_file` open. I'll close any existing stream before opening the new one inside the existing try block, and close it during teardown with its own catch. Closing a stream that is already closed is harmless, so a double close after the error path is fine.

A test should confirm that tapping voice B after voice A sets `font_name` to B before `startTts` runs. It should check that the speed label reads 100 at the slider midpoint and that `speed_level` reflects `speedVal`. It should check that an error event during generation restores `layout_see`, clears `hecheng` and `b_savewav`, and closes the stream. Finally, it should check that a failed `Initialize` leaves `initialized` false so the next tap tries again.